The scheduled-transfer summary screen, like the other summary screens, is out of step with the shared pieces it uses. Its calls into the summary list use argument names for the discount text, the reference extension flag and the visibility config that no longer match what the list expects. It also reads the shared view model and the user intention in a form that differs from their API. The screen should configure the list and read changed-data and edit-intention state through the current names, so the summary screens build and behave as before.

Right now this screen calls `updateFromTransferData` with `discountContent` and `discountExtensionForReferenceEntry`. It builds `NbfSummaryList.VisibilityConfig` with `isSenderIbanVisible`, `isSenderIbanEditable` and `isReferenceWithEndToEndReferenceVisible`. It also treats `isEditScheduledTransfer()` as a function and `hasChangedData` as a property. The template, standing-order and status screens each use their own naming scheme for the same config, such as `showProof`, `recipientAccount` and `includeAmount`. So the mismatch is at the call sites, and these calls probably fail to resolve against the list's and view model's current signatures.

I could add alias parameters or properties to the shared classes so the old call sites keep working. That would leave several names for each concept, so I'll align every caller on one set instead. The visibility flags become `isSenderVisible`, `isRecipientAccountVisible`, `isRecipientIbanVisible`, `isReferenceVisible`, `isDateVisible` and so on. The list arguments become `discountContentText` and `showDiscountExtensionInfo`. Changed-data state is read through `getHasChangedData()`, and the edit checks become properties. The amount screen needs the opposite adjustment: there `isTemplate` becomes a call. The other summary screens have to move to the same names at the same time.

One flag needs care. `isSenderIbanEditable = false` has no direct counterpart, and I'm setting `isRecipientAccountVisible = false` in its place. I should check that editability isn't lost; the standing-order screen's `setEditable` suggests it is handled separately. The reference row still depends on whether `transferAmountValue` has a value. The primary button's enabled state is still read once at construction.

A test should pin down four things:
- the primary button's text switches to the save-scheduled-transfer string only when editing,
- the delete button shows only when editing,
- the primary button is enabled exactly when `getHasChangedData()` is true,
- the reference row follows the amount's presence.